When the block preview is shown as a popup, the app crashes if the system recreates the activity, for example after a rotation or after the process is restored. Android cannot rebuild the popup dialog fragment. The popup should survive recreation and still close its host activity when it is dismissed or cancelled.

In popup mode, BlockPreview creates an anonymous subclass of BlockPreviewFragment inline. The subclass overrides onDismiss and onCancel to call BlockPreview.this.finish(), so the empty host activity does not stay on screen. The trouble is that an anonymous inner class has no public no-arg constructor and holds a reference to its outer activity. When the FragmentManager restores state, it tries to instantiate the fragment by class name and fails, which probably throws an InstantiationException. Even if instantiation worked, the fragment would keep a stale reference to the old activity.

I'll replace the anonymous class with a public static final nested class with the same two overrides. A static class can't reach BlockPreview.this, so it finishes the activity through getActivity().finish() instead. That always targets the current host, even after recreation. The setShowAsPopup and setIntent calls stay as they are, and the non-popup path is untouched. I should check whether the popup flag and intent are saved by BlockPreviewFragment itself, since a recreated instance won't get these setter calls again. A test should rotate the device with the popup open, and check that dismissing or cancelling the popup still finishes the activity.